ComposingWebPageActivity still uses the old shared-utility and resource-id conventions that the rest of the app is leaving behind. It reaches the logger, toast helper and activity stack through `.instance` singletons, uses `ResourceIds.Id` for view ids, and uses custom ids for the web progress bar and title. The activities around it are being moved to the new forms, so this screen falls out of step and will stop building once the old accessors go away. The screen should keep working exactly as it does today: progress bar, page title, the JS bridge for payment and image upload, and back navigation.

This activity hosts a WebView found with `findViewById` under `ResourceIds.Id.pay_rule_web_view` on every call, not cached in a field. It logs through `Logger.instance.debug`/`error`, shows toasts with `ToastUtil.instance.showToast`, and clears the back stack with `ActivityStack.instance.finishAllExceptKept()` and `finishAllExceptHome()`. The progress bar and title in the toolbar are looked up by `ResourceIds.Id.web_progress` and `ResourceIds.Id.web_title`. The behavior is fine. The trouble is that these accessors belong to a layout that the surrounding code is moving away from.

The related changes point the same way. PhaseHallActivity moves to `Logger.d`, `ToastUtil.showToast`, `R.id.tv_title` and `R.id.progress_bar`. ShapeCameraActivity moves from `ResourceIds.id` to `ResourceIds.ViewIds`. So the logger and toast helper are now reached as objects, with short `d`/`e` methods. The view-id holder is namespaced as `ViewIds`. The shared web header probably exposes its progress bar and title as `progress_bar` and `tv_title` in `R`. I'll follow those conventions here rather than invent a third style.

I keep this mechanical. `Logger.instance.debug` becomes `Logger.d` and `Logger.instance.error` becomes `Logger.e`, with the messages unchanged, including the `sfy` prefixes. `ToastUtil.instance.showToast` becomes `ToastUtil.showToast`. The two `ActivityStack` calls drop `.instance`. Every `pay_rule_web_view` lookup moves to `ResourceIds.ViewIds`, and so do the ones inside the `runOnUiThread` blocks in `onAliResult` and `uploadImage`. The progress bar and title move to `R.id.progress_bar` and `R.id.tv_title`, which matches PhaseHallActivity.

Caching the WebView in a lazy property is tempting, since it is looked up at least seventeen times. But that changes lifecycle behavior and widens the review, so I leave the repeated lookups in place. I also keep the title lookup typed as `MarqueeTextView`. Whatever `R.id.tv_title` is in this activity's layout must actually be a `MarqueeTextView`, or the cast fails at runtime. That needs a check in the layout, and the progress bar id needs the same check.

The JS strings passed to `loadUrl` stay exactly as they are. The web side depends on `__onAppMessage` with the `payResult` and `uploadImage` types, and the `payment` interface name must not change. The `@JavascriptInterface` methods still hop to the UI thread before touching views. The `WechatPayReceiver` logic is unchanged apart from its log call.

For verification, compiling is the main check, because a stale `ResourceIds.Id` or `.instance` reference will fail the build. Beyond that, a manual or instrumented test should confirm four things. The progress bar hides when progress reaches 100. The title updates on `onPageFinished`. Back press walks WebView history before finishing. `resetAppRoute` and `moreOrder` still clear the stack as before.